When the floating audio window is already showing and the same audio URL is started again, nothing happens. The URL setter ignores a URL equal to the current one, so playback cannot be restarted from the beginning. Starting the same URL again should give a fresh floating window and restart that audio. A different URL should still switch tracks inside the existing window.

Right now startFullscreenAudio builds a FloatWindowAudioView and adds it on the first call only. Every later call goes to smallWindow.setPathUrl(url, objects). According to the existing comment, setPathUrl ignores a URL equal to the current one, so asking for the same track again does nothing. I don't want to change setPathUrl's equality check, because other callers probably rely on it. To know what the window is playing, I'll keep the last URL in a static field next to smallWindowParams. I'll set it both when the view is created and after a successful setPathUrl.

When the incoming URL is non-null and equals that field, I'll remove the view from the window manager, null out smallWindow, and call startFullscreenAudio again. It then takes the creation branch and rebuilds the window. That branch reuses smallWindowParams, so the window keeps any size the view has already written into them. A null URL still goes through setPathUrl as before. Tests should check three things: the same URL triggers one remove and one add, a different URL only calls setPathUrl, and the stored URL is kept up to date in both paths.